The settled-info list (wtte_settleinfo) needs two fixes. It should show each row's attendance-period loop type, for example "month". The frozen status column should also act as a link, but only on rows that are actually frozen. Clicking it on a frozen row should open a details form for that attendance file. The form should carry the frozen date range from the file's state info and the name of the user who froze it. Clicking an unfrozen row should open nothing. Today users cannot see why or by whom a settlement was frozen.

The test file already covers a frozen-info view whose control metadata shows start date, frozen name and frozen time. The settled-info list has no matching behaviour under test. A list row should expose `looptype`, which is reached through attperiod → masterid. A hyperlink click on `frozenstatus` should branch on the row's value. When it is "1", the code looks up `wtp_attstateinfo` by the file's `boid` (matched against `fileboid`). It then passes the frozen end date and the frozen user's name to the opened form as custom params.

The check belongs in the list plugin's hyperlink handler and must read the clicked row's own frozenstatus, not a global flag. Otherwise unfrozen rows would open an empty form. I resolve the user name through `bos_user` from `frozenuser`. The dates are formatted as yyyy-MM-dd strings so they match what the existing view test expects. Edge cases: a frozen row with no state-info record should probably still open, just with empty dates. A user id that does not resolve should probably give a null name rather than an error. Other plugin and list-column registration files will need updating, and I should check how the existing frozen view reads its params so the keys (`enddate`, `frozenname`) line up.

The test builds two files sharing one tag and period. Only the second is frozen and has a state-info range. It asserts that the first row's looptype is "month" and that clicking row 0 shows no form. It then asserts that clicking row 1 opens a form whose params hold "2026-11-10" and "admin".